The speed-round methods on GameStatus are called next2, isRight2 and Restart2, and several locals in the game activities use numbered or one-letter names. Readers can't tell what these names mean. The names should say what the code does, and callers and tests should follow the new names.

GameStatus has two sets of round methods. The normal set is Restart, isRight and next. The speed-round set is Restart2, isRight2 and next2. The "2" only marks them as the variant. Restart2 does not reset tries, and isRight2 leaves tries alone on a wrong answer, so the penalty comes through reduceCorrect. next2 wraps back to the start after the last movie. I am renaming them RestartSpeedRound, isRightInSpeedRound and nextInSpeedRound, which say what they are for. A separate class would be more than this needs. The comments that mention Restart2 have to change too, along with the speed-game constructor that calls it. Any other callers, probably in SpeedGame, still need a look.

The GameStatus test calls next2 and isRight2, so it has to use the new names or it will not compile. What it checks stays the same. Stepping through twice the movie count repeats the same order, the game is not finished, the current name is right and a wrong one is not, and tries stays at 3. The locals in SpeedGame, Game and MainMenu, such as width2, matrix2, r, rl and v2, get descriptive names with no change in behaviour.